The read-only binding step no longer builds against the code around it. It still refers to names that the flow host, the screen model, the binder and the shared string helper do not provide under those names: the host's listener type and the tag for this step's child fragment, the two screen-model fields that receive the entered text and the completion signal, the binder's resume hook, and the helper that builds the extra-data key. Bring the fragment in line with those collaborators so it compiles again and still hands its result to the host.

Today the fragment does three things that depend on other classes. It builds its EXTRA_DATA key with StringUtils.concat. On resume it calls binder.refresh() on its FormValueHolder. In each of its three value observers (text, flag, enabled) it clears the model value, then casts pendingCallback to FlowHostFragment.WbFragmentListener. It removes itself via removeFragment(FlowHostFragment.wbFragmentTag) and then either writes the text into screenModel.resultValue and sets screenModel.completed to true, or calls confirm() or cancel() on the listener's model. Finally it nulls pendingCallback, so only the first result reaches the host.

The problem is that these names no longer match their owners. FlowHostFragment declares its tag for this child as readOnlyBindingFragmentTag. The sibling SyncBoxConflictFragment and ChildFragmentHostFragment build their keys through SqlStatementExecutor, with concat and newStringBuilder. The resume hook on binders and workers is now dispatchState(); SyncBoxConflictFragment calls it on its worker. By analogy, the host's listener for this fragment is probably ReadOnlyBindingListener. The ScreenModel fields that receive this step's result are probably lastDeviceId and showSyncConflict. Those field names are unclear for what they carry, but they are what the model exposes, and I should confirm their types before relying on them.

I am choosing to rename the references in this fragment rather than add old-name aliases on the collaborators. The other files are already moving to the new names: the host's tags use appendName, and the sibling fragments use SqlStatementExecutor. Keeping a second spelling alive would split the code again. The cast to a concrete listener class stays. The comment already says any other implementation fails the cast, so I only update the class name in that comment and leave the contract alone.

Behaviour has to stay the same. The order within each observer matters. The value is cleared first, so a repeated emission of the same text is not swallowed. The host removes the child before the model is updated, and pendingCallback is cleared last, so later events are still reset but not forwarded. The text path sets the string field before the boolean that the host reacts to, so the host sees the text already in place. The flag and enabled paths keep calling confirm() and cancel() unchanged. One edge case: removeFragment looks the child up by tag and does nothing if nothing is found. So if this tag does not match the one the host used to add the child, the fragment silently stays on screen. I need to check that the host adds the child under readOnlyBindingFragmentTag.

Beyond this file, I still need to check two things. The host's listener class must expose flowHostFragment and viewModel fields of the types used here. ScreenModel must have setValue2 on both new fields, taking a String and a Boolean respectively. The viewModel reassignment from super.viewModel on resume stays as it is.

A test should pin down four things. First, emitting text removes the child found under the host's tag. It sets the screen model's string field to that text and its boolean to true, in that order. Second, a second emission does not reach the host. Third, the flag and enabled observers trigger confirm() and cancel() respectively. Fourth, EXTRA_DATA equals TAG followed by ".extraData", assuming concat joins its arguments as the name suggests.